In the journey history list, scrolling quickly can show a thumbnail from a different journey in a row, because an earlier image load that has not finished lands on a recycled row. Each row should show only its own journey's thumbnail.

Right now `ModelHolder.bind` starts a Glide bitmap load for `item.journey.thumbnailLink` with disk caching turned off, and nothing keeps a handle to that request. When RecyclerView recycles a holder, the load from the earlier bind keeps running. With `DiskCacheStrategy.NONE`, an image that is not in memory is downloaded again, so these loads can be slow. A late result for the old item can then arrive after the new one and overwrite it. The callback probably sets the bitmap on the row's view from a custom target, so Glide has no view to tie the request to and cannot cancel it on its own.

I plan to keep the `CustomTarget<Bitmap>` that `into` returns in a field on the holder. At the start of each bind, if one exists, I clear it with `Glide.with(itemView.context).clear(...)`. That cancels the old request and releases its resource before the new one starts. On the first bind the field is null, so nothing is cleared. I don't want to turn on disk caching to fix this. That would only make the race less likely, not remove it. I should also check that the target's `onLoadCleared` resets the image or leaves it alone, and doesn't act on a bitmap that was just released. A test should bind one holder to two items in a row, finish the first load late, and assert that the row still shows the second thumbnail.